The tactics screen calls into a shared helper class and a piece-image class whose names, and whose method names, give no hint of what they do. Reading how preferences are applied, how the tactics game is turned into PGN text for the play-mode handoff, or how it is saved for later, means jumping into those classes each time. I want these helpers and their methods to carry descriptive names throughout this screen and every other caller, such as the game screen, the game menu and the piece-set preference. Behaviour must stay exactly as it is now.

Today `applyPreference` in `TacticsController` checks each preference with `androidx.activity.result.c_2.q(key, "...")`. It covers the board and piece bitmaps, move sound, coordinates, legal-move display, input help lines, fast mouse input, the flip and auto-flip settings, keep-screen-on and fullscreen. Piece sets are built with `new androidx.appcompat.view.a_2(this, rid, w, fieldsize)` for the board and with a field size of 0 for the captured-pieces view. The game is turned into text with `c_2.G(game, emptyHeader)` in two places. One builds the "play;<flipped>;<hash>;<game text>" intent action. The other stores `lastPGNTactics` in the editor.

The problem is only readability. `c_2`, `q`, `G` and `a_2` say nothing. What these calls do is clear from how they are used. `q` decides whether a given preference key should be applied. `G` produces PGN text for a game and a header. `a_2` holds a piece image set sized to a square. So I rename them to match: the class becomes `Utils`, `q` becomes `keyMatches`, `G` becomes `toPgn`, and `a_2` becomes `PieceImages`.

I could add well-named wrappers local to this activity that forward to the old methods. That would leave `GameController`, `GameMenuListener` and `PieceArrowListener` still calling the unclear names. The next reader would face two vocabularies for the same thing. I rename at the definitions instead and update every caller. `PieceArrowListener` extends the helper class and overrides its `u` method, so that subclass has to follow the class rename. Its override also gets a readable name, `onPress`, and the declaration in the parent has to change with it or the override annotation will fail. I keep the packages as they are, and I keep the fully qualified references this file already uses. Moving packages would widen the change for no benefit.

Behaviour must not shift, so every argument stays untouched. That covers the key strings, the `w * 6 / 100` field size, the 0 field size for captured pieces, and the `emptyHeader` argument to PGN conversion. The `fullscreenDisabled` guard keeps its place after the key check. The comment above the intent action names `c_2.G` as the source of the game text. It has to say `Utils.toPgn`, or it will point at something that no longer exists. The other callers use different arguments to the PGN method, so I need to confirm all of them compile against the renamed method. I also need to check how `q` treats a null or empty key, so I don't misdescribe it when writing its doc. Nothing in this file depends on that beyond passing `key` through.

Other renames land alongside this one, for example the `GameInfo` accessors that `GameMenuListener` and `GameController` use. This screen doesn't touch them, but the build has to be green across all of them together. I'll search the whole project for any remaining references to the old class and method names, including in comments.

For tests, the key point is that observable output is identical. `toPgn` for a tactics game with an empty header should produce the same string as before. That string feeds `lastPGNTactics`, which later restores the problem, and the play-mode intent action, which the game screen parses. A test should pin the exact "play;" action format, with the flipped flag, the position hash and the PGN text joined by semicolons. A second check should confirm that `applyPreference` still reacts to each listed key. For example, changing "fliptacticsboard" flips the board, and "keepscreenon" adds or clears the window flag.